The permission and location alert dialogs are built with a single-letter support class, `t`, and single-letter methods such as `a(...)` and `b()`. This is unreadable, and it is easy to call the wrong overload. I want these dialogs written against the documented AppCompat `AlertDialog.Builder` API, keeping the same behaviour, so the code can be read and maintained.

In `showLocationPermissionAlert`, the code makes a `t` from the stored context and chains `a(true)`, then `a(String)`, then `a("OK", listener)`. It then calls `b().show()`. Going by the same patterns in the dialog sites of the other files being converted, these map to setCancelable, setTitle, setPositiveButton and create. The same name `a` covers three unrelated calls, and that is the real hazard. Which call runs depends only on argument types, and a reader cannot tell which one was meant.

I'll switch to `android.support.v7.app.AlertDialog.Builder`, which keeps the same AppCompat dialog family, rather than the framework `android.app.AlertDialog`, which would change the dialog's styling. I'll write the class by its full name inline and drop the now-unused `t` import. The dialog stays cancelable, the title text, including the "loction" typo, stays as it is, and `GpsSettingsClickListener` stays the positive button. The other `t` call sites need the same conversion. A check should confirm that the dialog still shows the same title, is cancelable, and that OK reaches `GpsSettingsClickListener`.